Tapping a dark mode preview on the settings page does nothing to the settings: nothing is wired to hand the tapped preview's mode back to the page. A tap on a preview should apply the dark mode that preview shows as selected, so users can switch themes straight from the previews rather than some other control.

DelegatingHandler is a multi-purpose handler. It stores an int mode and an Object target, and each callback casts target to whatever type its mode expects, so the wrong pairing fails with ClassCastException. It already implements many callback interfaces but not the click listener the dark mode preview uses. So the settings page has no handler instance it can give a preview. I want to add ModeClickListener to the implements list and give it an onModeClick(View) for mode 18. It casts target to SettingsPage and the view to DarkModePreviewView, reads that view's selectedMode, and passes both to SettingsPage.applyDarkModeChoice.

Reusing this dispatcher fits how the surrounding code wires callbacks. I could add a dedicated listener class, but that would go against the existing pattern. The method does not branch on mode, so it only works if the settings page builds the handler with mode 18 and itself as target. I still need to check that the page does this and that applyDarkModeChoice exists and is static. A test should click a preview and assert that the page applies exactly that preview's selectedMode.